The transition picker's "not ready" toast looks up its message by a hard-coded numeric resource ID. That number silently points at the wrong string, or crashes, whenever resources are regenerated. The toast should reference its string resource by name so it keeps working across builds.

When no listener is available, TransitionClickListener shows a toast with fragment.getString(2131952193). That is a literal integer standing in for a generated R.string ID. Resource IDs are assigned at build time and can shift when resources are added, removed or reordered. A baked-in number then points at some other string, or it throws Resources.NotFoundException. The message intended here is the "not ready" text, so I'll reference it as R.string.msg_not_ready. That requires importing the app's R class, com.ixretec.MusicSlideshowMakerAndVideoMaker.R.

The same literal appears in MusicAdapter's toast, so it should get the same fix. Other literals should also move to named references: the Glide placeholder and error drawables in SelectedImageListUpdater and SelectedImageClickListener, and the styled attribute array in ViewAttributes. The attribute array needs care. Its comment says the indices depend on the order of the IDs, so I have to keep the order and check that the indices still line up. A test should check that tapping a transition with no listener shows the "not ready" text and still saves the selected position.